Filling a bean with dirty test data through DirtyDataAspect currently touches static fields, such as constants, along with instance fields. It also tries to build instances for enum-typed fields, and it recurses without end when a bean has a field of its own type. Bean filling should leave static fields alone, skip enum fields and the self-typed case, and finish instead of looping forever.

Right now the fill loop takes every field from obj.getClass().getDeclaredFields(), calls setAccessible(true), and tries to write a value. Static fields are caught up in that too, so a class constant or shared state can get overwritten for the whole class, not just for the one object being filled. In fillObjectDirtyInner, a null field gets a fresh instance from Class.forName(type).newInstance(), and then fillObjectDirtyData recurses into it. An enum type has no public constructor, so the attempt simply fails inside the catch. A field whose type is the bean's own class creates a new instance at every level, and that repeats with no end.

My plan is to skip static fields at the top of the loop by checking Modifier.isStatic, which needs an import. In fillObjectDirtyInner I return early when the field type is an enum or equals obj.getClass(). This is a cheap direct check. It does not catch an indirect cycle that runs through another bean type, and a full visited-set would be needed for that, so I'm rewriting the comment to say so. Tests should pin down three things: a static field keeps its value after a fill, an enum field stays null, and a self-referencing bean finishes with that field left null.